Ad placements are wired to the wrong slot IDs. The Tencent info-flow ad requests with the fullscreen placement ID, and the CSJ info-flow ad requests with the reward-video ID. Splash, interstitial, reward-video and left-feed ads across the app have the same kind of mix-up. The Tencent download-confirm toggle is also read from a field whose name says it is a timeout. Each ad format should request its own placement and read a config value that is clearly named.

In the info-flow helper, the Tencent NativeExpressAD is built with AdConfig.tencentFullscreenId and the CSJ AdSlot uses AdConfig.csjRewardId. So a feed request goes out under a fullscreen or reward-video code. That is probably why feed ads fail or serve the wrong creative type. The download confirm listener is attached only when AdConfig.tencentSecTimeout == 1. The behaviour is fine, but the name hides what the flag means. The same misassignments run through the other ad classes: splash uses banner IDs, the interstitial uses tencentAppId and tencentRewardId, and the left feed uses jrttSplashId. So I am fixing the mapping as a whole, not one call site.

I could keep the existing field names and just change the values assigned to them when config loads. That would leave every call site reading a name that contradicts its purpose. Instead I am renaming and regrouping the AdConfig fields so that each name matches its format. That means adding splash and feed-left IDs, dropping the fullscreen ones, and renaming the timeout flag to tencentDownloadConfirm. Every loader then points at the field named for its own format. Here that means tencentFeedId and csjFeedId, and the check on tencentDownloadConfirm == 1, with the comment updated to match.

Whatever code fills AdConfig from the server or the manifest still needs a look, so that each key lands in the renamed field. Otherwise IDs stay at "0". A test should pin down that each helper passes the expected AdConfig field as its code or position ID. It should also check that the listener is attached only when the flag is exactly 1.